Several methods in the VPN service class use local variable names that say nothing about what they hold. Examples are a generic `str` for a resolved package name, `it` for the enumeration of network interfaces, and numbered `packageManager2`/`packageManager3` in the UID lookup. This makes the platform-interface code harder to read and review. The wanted outcome is descriptive, consistent local names in these methods. Behaviour, exceptions and error messages must not change. Callers of the platform interface should see no difference.

In `getInterfaces`, the result of `NetworkInterface.getNetworkInterfaces()` goes into a local called `it`. A "to iterator" comment follows, and the value is handed to `new InterfaceIterator(0, it)`. In the package-name lookup, the first element of `packages` is kept in `str`, null-checked, then returned. In the UID lookup, the API 24 branch and the fallback branch each fetch `Application.packageManager.getValue()` into their own `packageManager2` and `packageManager3`. The numbering suggests the names had to be unique, but the API 33 branch returns before them and the two branches never share a scope.

I plan a pure rename. `it` becomes `interfaces`, and the comment goes because the constructor call already explains it. `str` becomes `packageName`. Both numbered managers become plain `packageManager`. Before doing that I need to check that the API 33 branch's `packageManager` is not declared in a scope that covers the later branches. If it is a local in the enclosing try block rather than inside its `if`, the reuse will not compile. In that case I would either scope it tighter or keep a different name. I will not merge the three branches into one shared lookup. That would be a structural change, and this should stay a rename.

Nothing observable changes. The `Intrinsics` message strings "getNetworkInterfaces()" and "packages[0]" stay as they are, and so does the "android: package not found" exception. Other plugin classes are getting the same kind of cleanup, so nothing else in this file depends on it. A compile check across the API-level branches is the main guard. Existing tests for UID and package-name lookup, including the NameNotFoundException path, should pass unchanged.